The reset-player command looks up the target player by name twice: once into a variable used only for the online check, and again into a separate variable that does the actual reset. The names onlineTest and setlvl don't describe what they hold, and the second lookup is redundant. Similar unclear names and double lookups exist in the XP, Stats, spawn-protection, reset-all and kit code. I want these handlers tidied so one clearly named player reference is used throughout. Behaviour and all messages to players must stay exactly as they are.

When given one argument, the reset command calls Bukkit.getPlayer(args[0]) and stores the result in onlineTest. If that is not null, it calls Bukkit.getPlayer(args[0]) again and stores it in setlvl. The code then uses setlvl for everything else: setting the level to 0, putting the cookie in slot 1 and the axe in slot 0, setting the four armour slots to AIR stacks, and building the confirmation message from the display name. The else branch checks onlineTest == null and reports that the player is not online. A comment in the code already points out that the second lookup returns what onlineTest holds.

The fix is to do one lookup into a variable named target and use it in every place. That matches how the code reads: it is the player the command acts on. I could keep onlineTest as the only reference, but that name only describes the null check and reads badly when passed to setLevel or getInventory. I also considered removing the redundant else-if(target == null) and using a plain else. I'm leaving the condition as it is so this stays a pure rename and de-duplication with no change to the control flow. The item construction, slot numbers and German message text stay exactly the same.

The same pattern appears elsewhere, and I'm fixing it there at the same time for consistency. In XP, the second lookup l and the parsed number b become target and level. In Stats, getstats becomes target, and a redundant pair of parentheses around the console message is dropped. In wasserkill, c becomes damager. In Resetall, the permission flag xp becomes allowed. In kits, i1 becomes roll. None of these touch conditions, bounds or strings.

Only one edge case matters. A player cannot leave between the two lookups, so the second one returns the same player as the first. Using a single reference removes the repeated lookup without changing anything for the normal case. A test should check three things. Resetting an online player sets their level to 0, puts the cookie and axe in slots 1 and 0, empties the armour slots, and sends the same confirmation text with their display name. An unknown name still produces the "ist nicht Online" message. The other commands produce the same messages and results as before.